Several Robolectric test classes repeat the same two steps to reach the charts screen: create a chart for the account, then sign in and open UserHorosActivity. One class keeps its own private copy of this. These tests should share a single setup step so they stay consistent and shorter.

Right now WeekAndChartTest, ProfileSupportUpdateTest and MagicClockTest each call chart(account) and then open<UserHorosActivity>(signIn(account)) at the start of each test. PaidForecastsTest has a private horos(account) helper that does exactly the same. The pair always occurs together, because sign-in only leads to the charts screen once the account has a chart. Keeping that rule in four places makes it easy for one copy to drift if the setup changes.

I'll move the helper into the shared Flow object as horos(account), next to chart and signIn, and give it a short doc comment. Then each test replaces the two lines with one call. PaidForecastsTest drops its private copy, which also leaves its Account, chart and signIn imports unused. In ProfileSupportUpdateTest and MagicClockTest I'll import Flow.horos in place of Flow.chart, and WeekAndChartTest adds Flow.horos while keeping Flow.chart. I'll drop the signIn import only where nothing else in the file still uses it. ProfileSupportUpdateTest probably still calls signIn elsewhere, so I'll check that before trimming it.

This doesn't change what the tests check, so the existing assertions cover it. The only new behaviour is the helper's return type. Because it returns UserHorosActivity, callers get the typed activity without passing a type argument.